When a provider logs into a store through Login_Proveedores, the store admin screen opens with the wrong user and business. It takes them from whatever Admin_Menu last held, not from the store account that just signed in. The screen should open for the account that actually logged in, with that store's own database, so it shows and changes the right store's data.

Right now the successful-login branch builds the Intent for Admin_Tienda_2 from Admin_Menu.usuario_aux and Admin_Menu.basedatos_aux. These are static leftovers from the menu. They may be empty, or may belong to a different owner, if this login is opened on its own or after someone else used the menu. The response from Login_Tienda.php is already walked in a loop that reads "Mensaje" from each object. So I'll also keep a BaseDatos value from that same object in a new field, and pass aux_user and that value as the "usuario" and "basedatos" extras.

I use optString with "0" as the default, so a response without BaseDatos doesn't throw a JSONException and kill the login. Whether "0" is a sensible fallback downstream still needs a look in Admin_Tienda_2. Because this loop overwrites on each pass, the last entry wins. That matches how resultado is already handled. A test should log in as a store user and check that Admin_Tienda_2 receives that user and the store's own basedatos.